In the streaming TTS client, each incoming comma-separated audio chunk stores its sample count as a long and then casts it back to int at every use. This is needless noise. The sample count should be held in the type its consumers take, so the code reads cleanly without casts.

When a chunk arrives that is not a status message, the code splits the buffer on commas and takes buffArr.length as numSample. It allocates a short array of that length and parses each non-empty element into it. It then passes the count to the streamVajaTTSAudio callback and to writeFrames on the wav file, and adds it to sizeSample. numSample is declared long, but every use casts it with (int), so the long does nothing. An array length is already an int and can never exceed int range, so declaring numSample as int loses nothing and lets me drop the three casts.

The other option, widening the consumers to take a long, would ripple into the callback interface and the wav writer for no gain. Behaviour stays the same: same values, same calls, same accumulation into sizeSample. A test only needs to confirm that a parsed chunk still reports and writes the same sample count as before.